Click and item listeners across the app use a custom single-argument Callback interface, and it is split over two packages (callbacks and Ce). These listeners should use the standard Kotlin one-argument function type so that lambdas and function references plug in directly without a project-specific wrapper.

Right now SponsorAdapter takes its listener as callbacks.Callback. Many other classes implement or accept the same concept, sometimes under Ce.Callback instead. Each implementation overrides invoke(o: Any?): Any?, so these are really one-argument functions. Keeping a bespoke interface means ordinary Kotlin lambdas can't be passed where a Callback is expected. Aliasing kotlin.jvm.functions.Function1 as Callback at import time in the Kotlin files keeps the name readable at use sites, and every invoke body can stay as it is. Because Function1 is generic, the listener type becomes Callback<Any?, Any?>, which preserves the current untyped contract. I'm not narrowing the types: each site receives different payloads (View, Sponsor, Long ids, pairs and others), and tightening them would be a separate, riskier change.

Every implementer and consumer has to switch at the same time, including Java callers like CloserApiCalls.submit, which will take raw Function1. Any leftover reference to callbacks.Callback or Ce.Callback elsewhere would break the build, so I'll search for both. Classes that already extend Lambda or FunctionReferenceImpl probably still compile once they also implement Function1. A test should check that SponsorAdapter forwards a clicked item to a plain Kotlin lambda listener.